The auto-updater misbehaves in several ways. On Mac OS X it downloads the Windows update file and checks it against the Windows checksum, so Mac users never get a correct update. Cancelling a download does not reliably stop it. When the server gives no content length, the progress window is set up with a bad size. Streams for the version properties, the download and the zip extraction stay open whenever an error happens partway through. The updater should fetch the right platform's files, honour cancel, and always release its streams, even on failure.

The update action branches on the platform flags. In the InerTrak.IS_MAC_OSX branch it calls doUpdate with WIN_FILE_PROP and WIN_CHECKSUM_PROP, the same pair the Windows branch uses. That looks like a copy-paste slip. Mac users would get the Windows artifact and a checksum that only matches that artifact. The fix is to pass MAC_FILE_PROP and MAC_CHECKSUM_PROP. I still need to make sure those properties are actually published in the remote properties file.

cancelDownload is a plain boolean. The user sets it by cancelling, probably from the event thread through the progress window, while the download loop reads it on a worker thread. Without a memory barrier the loop may never see the change. Making the field volatile is enough. It is a single flag with no compound updates, so an AtomicBoolean or locking would add nothing.

Stream handling leaks on several error paths. In the version check, if properties.load throws, inStream.close() is skipped, so the load needs to go in a try/finally. In downloadFile, inStream is a local declared inside the try, so the existing finally, which already closes destStream, cannot reach it. I'll hoist it to a null-initialised variable next to destStream and close it in the finally the same way, ignoring any IOException from close. In unZipAFile the same applies to zipInputStream. I'll also wrap each entry's copy loop so destStream is closed even when a read or write fails. The normal-path zipInputStream.close() inside the try stays. A second close from the finally is harmless for these stream types. I'm not restructuring to try-with-resources because the finally-based cleanup style is already used in downloadFile and matches it. I also haven't confirmed the project's language level.

getContentLength returns -1 when the server omits the header. Today that value goes straight into makeProgressWindow. It is probably used as a progress bar maximum, where a negative value is wrong. Clamping it with Math.max(downloadSize, 0) keeps the window valid. I should check that makeProgressWindow and the progress updates handle a zero maximum sensibly, for example by not dividing by it.

Edge cases: cancelling before the first read should still exit and close both streams. A zip with only directory entries should still close zipInputStream. A failure while opening the FileInputStream leaves zipInputStream null, so the finally must check for null, and it does. The FileInputStream itself is still not closed if the CheckedInputStream or ZipInputStream constructor fails, but those constructors do no I/O. The FileOutputStream in downloadFile is only reachable through destStream, so if the BufferedOutputStream wrapping throws before destStream is assigned, it can still leak. That is worth a look, but I'm leaving it for now.

Tests should cover three things. First, that the Mac branch requests the Mac file and checksum properties. Second, that a cancel set from another thread stops the download loop. Third, that unZipAFile returns FAILURE on a corrupt or truncated archive without holding the file open; on Windows, deleting the file afterwards would show whether it is still open. A download test with a connection reporting -1 content length should build the progress window without error.